Several activities in the image-upload flows gate behavior on Android releases using bare SDK numbers, such as 29 and 33. Examples are choosing between album permission types, picking the permission dialog text, and resolving a camera photo path. These magic numbers are hard to read and easy to mistype. We want every such check to name the Android release it refers to, with the app's behavior on each device version left exactly as it is today.

In ApplySalesActivity there are three version checks. The onActivityResult branch for request code 1000 resolves photoPath through UriPathResolver.getPath when the SDK is at least 29, and falls back to cameraSavePath otherwise. The album button calls callRequest33Permission at SDK 33 and above, and callRequestPermission otherwise. The permission dialog text picks the album wording at 33 and above. The comments explain what 29 and 33 mean, but the conditions themselves don't say so. The same pattern repeats in ReceivingInfoActivity, StoreDetailActivity, StoreImgUploadActivity and ImageLookActivity. ImageLookActivity uses the inverse form, SDK below 29.

I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These are the platform constants with exactly those values, and Build is already used in these expressions. I considered adding a project-level helper like isAtLeastTiramisu(). I decided against it because it adds an API surface for no behavioral gain, while the framework constants are what lint and readers already expect. The comparison operators must stay exactly as they are: greater-or-equal in most places, strictly-less in ImageLookActivity. The goal is a pure rename with no shift at the boundary API levels.

Each file needs a look to confirm Build is imported, or is referenced through the same qualification it already uses. StoreDetailActivity mixes android.os.Build with plain Build, so that file has to resolve both forms. Since behavior is unchanged, there is nothing new to test. An existing check on an API 29 or 33 device or emulator, confirming the same permission request and path resolution, would pin the boundaries down.